The parameter names in AppLogInitializer's callback methods and in initLogging carry no meaning: str, str2, str3, i, th, logPublisherArr, and a loop variable called addOutput. Anyone reading or calling these methods cannot tell what each argument is without tracing the RecoveryCallback interface. I want the parameters renamed so they say what they hold, such as the cause text, the class name, method, file and line of an exception, the throwable, and the log publishers. Behaviour and the public signatures' types must stay exactly the same.

Today AppLogInitializer implements RecoveryCallback. cause and stackTrace log their string under the "BaseManager" tag and use an empty string when it is null. exception ignores its four arguments. throwable prints the stack trace only when ProviderApplicationInfo reports debug and the throwable is non-null. initLogging turns on the debug flags, registers AndroidLogOutput, and then adds each publisher passed in. All of that is fine. The trouble is only in the names. exception(String, String, String, int) is the worst case, since a reader has no way to know what str2 means. In the loop, addOutput shares its name with the Log.addOutput call it feeds, and that reads like a method reference.

I am renaming them to cause, stackTrace, throwable and publishers, and exception gets className, method, fileName and line. I infer those four from how a stack frame is usually reported, so I should check the names against the RecoveryCallback declaration and its callers and make them match. A parameter named stackTrace inside a method named stackTrace is legal Java and clear enough. The throwable parameter likewise sits inside throwable() with no conflict. Java parameter names are not part of the binary signature, so neither the overrides nor callers of initLogging need any change. The varargs form stays as it is.

There is no behaviour change, so no new test logic is needed. Any existing check that a null cause logs "cause: " with nothing after it, and that an empty initLogging call registers only the Android output, should still pass without edits.